The composable lambda classes, starting with SheetContentLambda, use unclear short names for the Compose runtime: a state type `c0_2`, a composer `F0.p_2`, and methods such as `x()`, `L()`, `Q(...)`, `p(false)`, `G()` and `a0(...)`. Nobody can read the skip logic, the remember blocks or the group pairing without a private lookup table, and the explanatory comments repeat the same opaque names. Please make these classes read in the Compose runtime's own vocabulary, comments included, with no change in behaviour. This should hold across every lambda class, not just this one.

SheetContentLambda has three branches chosen by `kind`. Kind 0 renders a "show details" text button whose click callback is remembered. Kind 1 picks the torch on/off label from a Boolean state. The default branch lays out a padded column for the duplicates sheet, with a title, a hint, an empty-list message and one row per RedemptionEntity. All of it runs through the runtime under names that say nothing. `x()` is the skipping check, `L()` skips to the group end, and `Q(key)` with `p(false)` opens and closes a replace group. `G()` and `a0` read and write the remembered slot, and `F0.l_2.a` is the empty sentinel. `U()`, `O`, `l()`, `d0()` and `F0.d_2.S` start a reusable node, test for inserting, create or reuse the node, and set values on it. `P` is the compound key hash, `m()` returns the current local map, and `k(...)` reads a composition local.

The aim is readability, so the safest approach is a strict one-to-one renaming onto the runtime's names. The state type becomes MutableState and the composer becomes Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode, Updater.set, compoundKeyHash, getCurrentCompositionLocalMap and consume. The local and typography types become CompositionLocalMap and ProvidableCompositionLocal. I could also rename the layout, material and node helpers (`f3_2`, `m0.*`, `p1.i.*`, `R0.*`, `P_2.t`), but that widens the scope and makes each mapping harder to check. For now I'm limiting it to the runtime layer and leaving those as they are.

Behaviour must not move at all, so I'm keeping each conditional exactly as it is. The skip test stays `(changed & 17) != 16 || !getSkipping()`. The remember check stays an identity comparison against Composer.Empty. The key-hash write stays guarded by `inserting || !areEqual(rememberedValue(), hash)`. In the default branch the order of `end(false)` calls matters. The empty-text group closes first, then the row group closes, and `end(true)` comes last to close the node opened by startReusableNode. Getting the pairing wrong would unbalance groups, so I'm only renaming those calls and keeping their sequence.

The comments are the other half of the work. Almost every one explains behaviour in terms of the old names, such as "L() runs instead of the body", "Q is paired with p(false)" and "O selects l or d0". If those comments keep the old names, they become confusing once the code changes, so I'm rewriting each to use the new identifiers while keeping its meaning, including the worked example of changed values 16 and 17.

The constructor now takes MutableState, so every caller that builds SheetContentLambda needs to pass that type. I still need to check the call sites, probably including the FlagSetter construction in the same file. The other lambda classes (ScreenLambda, SlotSectionLambda, ScreenContentLambda and the rest) use the same short names and need the same treatment, including their constructors, casts and doc comments, so the codebase uses one vocabulary. The imports follow from this: the F0 imports go away and the runtime imports for Composer, Updater and the local types come in.

A test should confirm that nothing changes. In kind 0, changed 16 with skipping true should call skipToGroupEnd and render nothing, and changed 17 should render. Across recompositions, the callback should be created once and reused. Kind 1 should produce different label text for true and false. The default branch should show the "none" text only for an empty list, and each row should read as the time, " · ", the first eight characters of passId, then an ellipsis. Start and end groups should stay balanced in every branch.